The language action function in the market/language picker no longer matches the view model it works with. The screen's state has been reshaped, with a different state holder, a list of market configurations, and a differently named selected value and locale defaults. This class still reads and writes the old shapes, so it does not build. It should work against the current view model state and keep exactly the same behaviour: the same option matching, the same choice of language, the same fallbacks, and the same display-name lookup. Users should see no difference in the picker.

Right now the function has three branches. The first takes a display string and finds the first option whose code or display name equals it. It then picks a language: the option's default language if the option has more than one language and the default is non-empty, otherwise its first language. It writes the result into the selected value. If no language is found, the list falls back to the defaults' language code. With no matching option, title and code become empty strings and id keeps its current value. The second branch builds a locale tag from the language code, a hyphen and the selected code, then returns the language's display name in that locale. The third branch replaces the selected language list with the one given code.

The view model now exposes its state through `state` and `mutableState` instead of `uiState` and `_uiState`. Options live in `possibleMarketsConfigList`, with `countryCode`, `sortingCountryName`, `languageCodes`, `defaultLanguageCode`, `displayTitle` and `storeKey`. The selection is `userSelectedValue`, and the locale defaults are `currentLocaleData`. Related classes are being moved to renamed repository and mapper APIs in the same way. I am mapping each old name to its new counterpart one for one and leaving the logic alone: the `size > 1` and non-empty check, the `firstOrNull` fallbacks, the empty-string defaults, and keeping `storeKey` when nothing matches. This is not the moment to also clean up the redundant elvis fallback on the language lookup. Mixing refactors would make any change in behaviour harder to spot. I still need to check that these fields have the same types as before: strings for the codes and names, and a list of strings for `languageCodes`.

Tests should cover the following. A match on country code and a match on sorting name should give the same result. An option with several languages and a non-empty default should pick the default. One with a single language or an empty default should take the first. No match should give the `currentLocaleData` language code, an empty title and code, and an unchanged `storeKey`. The display-name branch should use the selected country code in the locale tag. The last branch should replace the list with exactly one code.